The field and method names in MenuPopup are misleading. The MenuBuilder is stored as "adapter" even though it is the menu model. The PopupController that actually shows the popup is stored as "menu" and exposed through getMenu(). Anyone reading or calling this class has to keep translating between the names and what the objects really are, which is error-prone. The names should match the objects: the MenuBuilder should read as the menu, and the controller should read as the popup, including in the public accessor callers use. Behaviour must not change.

MenuPopup holds two collaborators. One is a MenuBuilder, passed into both constructors and stored in a final field called adapter. The other is a lazily created PopupController, stored in a mutable field called menu. The public getMenu() returns that controller and builds it on first use through the private createMenu(). The naming is inverted in a confusing way. The thing called "menu" is the popup window controller, and the actual menu model is called "adapter", even though it is never used as an adapter. It is handed to StandardPopup's constructor and to addMenu(). Lines like menu.addMenu(adapter) read as nonsense.

The fix is purely a rename. The MenuBuilder field and constructor parameters become menu. The PopupController field becomes popup. getMenu and createMenu become getPopup and createPopup, and the local variables in createMenu and showAtPosition follow the same scheme. After this, createPopup reads naturally: it builds a CascadingPopup or StandardPopup, then calls popup.addMenu(menu), sets the dismiss handler, anchor, callback, overlap and gravity, and returns the popup. The comment about the order the popup expects before show already uses "popup" and "menu" in this sense, so the code comes to match it.

I'm choosing a full rename over just adding a comment or only renaming the private field. The confusing name leaks through the public getMenu(), and leaving it would keep the mismatch at every call site. The cost is that getMenu disappears from the public surface. Every caller of MenuPopup.getMenu() elsewhere in the project still needs a look, and those callers must switch to getPopup(). I could keep a deprecated getMenu() forwarding to getPopup() for compatibility, but if all callers are in this project, updating them directly is cleaner.

The one real hazard in a rename like this is shadowing. Inside createPopup there is a local PopupController plus the MenuBuilder field, and before the rename the local was named menu while the field was adapter. After renaming, the local is popup and the field is menu. I need to make sure the local is not accidentally named menu, or it would shadow the MenuBuilder field and addMenu would receive the wrong object or fail to compile. The same applies in showAtPosition, where the local final popup mirrors the field popup. That is harmless because it is assigned from getPopup(), but the StandardPopup constructor argument must be the MenuBuilder field. Everything else stays the same: setOverlapAnchor and setCallback still forward to the controller only when it exists, and dismiss() still checks isShowing() first. onDismissed() still nulls the controller before notifying the listener, so isShowing() is false inside the listener and the next show builds a fresh popup. The epicenter math with the 24 dp half size is untouched.

Beyond the callers of getMenu, I should check anything that reaches these members reflectively or through subclasses. onDismissed is protected, so a subclass could override it, but the field is private, so subclasses probably don't touch it directly. Javadoc mentioning getMenu should be updated too.

Tests should pin down that behaviour is unchanged. getPopup() returns the same instance on repeated calls until dismissal and a new one afterward. The PopupController receives the very MenuBuilder passed to the constructor via addMenu. setCallback and setOverlapAnchor applied before creation carry through to the created popup. isShowing() is false during the dismiss listener callback.